Turning the screen while the font download list is still loading its catalog can crash the app or leave the list empty. A message that arrives after the old fragment is destroyed is still handled. Rotating mid-load should be harmless, and the recreated screen should list the fonts again.

MyInnerHandler is static and holds only a WeakReference to EpiDownloadFontFrag, so queued messages don't keep the fragment alive. But handleMessage takes mFrag.get() and goes straight into the switch, calling things like frag.updateUI(). After a rotation the old fragment may already be collected, which gives a null dereference. Or it may still be reachable but detached, so touching its views or activity fails. I'll return early when frag is null or !frag.isAdded(). The message is simply dropped; there is no point redelivering it to a dead instance. The new fragment's resume reads the catalog again, and that is what restores the list. I'll say so in the class comment.

For the test, I'll build the activity, hold the asset manager's lock so the catalog read stays busy, then set up and recreate. After a short wait I'll idle the main looper and assert the new list's adapter holds 2 entries, with no crash.